The helper classes that drive the fragment detail screen no longer build against the activity. The note-loading coroutine, the similar-note loader and the dismiss-on-touch listener still reach for activity members under names that do not exist, or that the activity keeps private. The screen should load notes, report errors, render highlights and close on an outside tap exactly as it is meant to, using the activity's real members.

FragmentDetailActivity already holds the needed state and behaviour. It keeps the article in articleEvent and the marks in highlights, and bindFragment draws the fragment, doing nothing when there are no highlights. stopLoading toasts a message only when the error is non-empty, so a null desc is harmless. isTouchOnView looks only at ACTION_DOWN. The helpers, though, call names like showErrorMessage, renderNote, renderMarks, isTouchInside and a static showMessage, and assign marks, event and note. None of those match the activity. articleEvent, bindFragment, isTouchOnView and stopLoading are private, so the helpers cannot reach them. I could add forwarding members under the old names, but that only creates a second vocabulary for the same thing. Instead I point the helpers at the real members and widen those four to internal. internal is enough because the callers live in the same module, and it keeps them out of any public surface. relativeNote and highlights are already internal. bindMarks is called with and without an argument, and its visibility and signature still need a look.

A test should load a note and check that highlights and articleEvent are set and the views are bound. It should check that an error desc shows a toast while a null one does not. It should also check that a press starting outside the quote and the image container closes the screen, and that a drag starting inside does not.